The one-time audio player service does not give audio focus back when it is destroyed. Focus is requested with one anonymous listener and abandoned with a different, new anonymous listener, so the system never matches the two and other apps may stay ducked or paused. The service also leaves file handles open: a file data source used to build the media source, and an asset file descriptor used for the silent looping player. I want focus to be properly released on teardown and these file handles closed once they are no longer needed.

Right now the service calls requestAudioFocus during setup with an inline anonymous OnAudioFocusChangeListener, and on teardown, next to unregisterReceiver and before mSession.release, it calls abandonAudioFocus with a second anonymous listener that has the same empty body. AudioManager identifies the focus request by the listener object, so the second listener matches nothing. The abandon call does nothing, and the focus request probably stays registered after the service is gone.

The fix is to create the listener once, as a final field on the service, and pass that same instance to both requestAudioFocus and abandonAudioFocus. The callback keeps its empty body and its comment, which says that handling focus changes here would also require restore logic. I'm not adding focus-change handling in this change. I'll also look at whether requestAudioFocus can run more than once per service instance. If it can, the same listener just replaces the earlier request, which is fine.

The resource leaks are separate problems, but they are in the same lifecycle code. Where the ExtractorMediaSource is built, the code only takes fileDataSource.getUri() from the FileDataSource, so I can close it right after the media source is constructed. Its close throws FileDataSource.FileDataSourceException, and printing the stack trace is enough because a failed close should not stop playback from being prepared. I still need to check that nothing later reads from that fileDataSource instance. In the dummy MediaPlayer setup, the AssetFileDescriptor from getAssets().openFd is only used for setDataSource. MediaPlayer makes its own copy of the descriptor, so I can close tmpassetFile right after that call. That close can throw IOException; I expect the surrounding block already handles it because openFd throws the same, but I'll confirm.

To test this, I'd start the service while another app is playing audio, destroy the service, and check that the other app gets focus back. The existing behaviour should stay the same: one-time playback still prepares and plays from the file URI, and the silent looping dummy player still starts from the asset after its descriptor is closed.